The teacher homework list shows two problems. It repeats the first-group header treatment at the top of every page it loads, not only at the top of the whole list. It also crashes or misbehaves when the server returns a page with no list, or a date group with no entries. Paging should render one continuous list, and empty or missing data should be tolerated.

In dealDatas, pageNo == 1 clears hwDatas, and later pages append to it. The local counter j always starts at 0, so the j == 0 branch runs again for the first group of each new page. The existing comment even admits this. The result is a first-group style in the middle of the list. Separately, the callback passes response.body().getList() straight through, so a null list probably fails when the loop iterates it. A group whose getDatas() is null fails at .size().

I plan to seed j from the accumulated list: 0 only when hwDatas is empty, otherwise 1. That ties the header to the position in the whole list rather than to the page, and it still works after the page-1 clear. Tracking a separate field would add state that has to be reset. I'll default a null list to an empty ArrayList, skip groups with null datas, and update the comment. A test should load two pages and check that the first-group treatment appears once. It should also feed a null list and a group with null datas without crashing.